The exchange market screen's fragment is hard to read. The field holding the user's token is called `userId`, and the font field is `tf`. Throwaway names like `item2`…`item5` and `i` obscure what the fixed filter options mean. A RecyclerView local is called `recycleHuman` although it holds the centralized/decentralized filter. Paging also appends rows through a raw `Collection` cast that hides type checking.

I want clearer names and a type-checked append, with no change in behaviour: the same filter values sent, the same paging, the same rendering. This should match the naming cleanup going on in the sibling market fragments.

Right now `onCreate` casts the host to `MainActivity` and stores `UserPreferences.getToken(activity)` in a field named `userId`. Anyone reading a request built from that field would assume it carries a user id, when it actually carries a token. The sibling `QuotesFragment` has the same problem with a field called `cachePath`, and it is getting renamed to `token` too. So I rename this field to `token` and update the comment that mentions it. Every read of the field has to follow the rename, and the compiler will flag any I miss. The early return when `getActivity()` is null stays as it is, so the token still stays null in that case.

The filter sheet has four RecyclerViews. The locals are `recycleExchange` for the mining filter, `recycleHuman` for the centralization filter and `recyclerView` for countries. None of these names says what the list holds. I rename them `recycleMining`, `recycleDecenter` and `recycleCountry`, matching the `isMining` and `isDecenter` strings they feed. I am tempted to rename the layout ids `recycle_exchange_wk` and `recycle_exchange_zxh` as well. I leave them alone, because they live in XML and possibly elsewhere, and this is a Java-only readability pass. For the same reason `wkList`, `zxhList`, `wkAdapter` and `zxhAdapter` keep their names.

In `loadCategories`, the fixed options are built as `item2` through `item5`. Id 1 means the feature is present and id 0 means it is absent. I name them `miningYes`, `miningNo`, `decentralized` and `centralized`, so the id-to-label pairing reads directly. Except for the country listener, each click listener copies `item.getId()` into a temporary `int i` and then does `i + ""`. I inline that as `item.getId() + ""`. I could switch to `String.valueOf`, but keeping the concatenation means the produced string is byte-for-byte the same, e.g. id 3 becomes "3". The existing comments describe that form. The adapter's font field `tf` becomes `typeface`, along with its one use in `setTypeface`. It is still loaded once per adapter from "fonts/DINTBOLD.TTF".

The paging branch calls `exchangeAdapter.addData((Collection) dataBeans)`. That raw cast silences generics, so a mismatched list would compile and fail later. The adapter's item type is probably the same bean type as `dataBeans`, in which case the plain `addData(dataBeans)` overload type-checks. That lets me drop the `java.util.Collection` import. If the compiler rejects it, the element types really differ, and that is worth knowing rather than hiding. The page-size logic around the call does not change. Page 1 calls `setNewData`. Later pages compare against 20: exactly 20 rows go to `loadMoreComplete()`, and anything else goes to `loadMoreEnd()`.

Edge cases are mostly about not altering behaviour. The `typeface` field initializer still calls `getActivity().getAssets()` when the adapter is constructed, so its timing is the same. The click listeners still set the state to 1 and call `notifyDataSetChanged()` before recording the id. The country listener still records `item.getName()`, not an id.

Since nothing functional should move, a test should pin down the outputs that the renames touch. Selecting a category with id 3 should leave `tranType` as "3". Choosing the mining options should give `isMining` "1" or "0", and the decenter options should give `isDecenter` "1" or "0". Both fixed lists should keep their order and labels. A second page of 20 rows should be appended after the first and keep load-more open. A shorter later page should end it. A compile check on the typed `addData` call matters as much as any runtime check.